Three classes were moved to different packages: PermissionManager, AppContextWrapper and DelayedNewsStorage. The logger registrations in MainApplication's startup still name them by their old packages. Those references no longer resolve, so the application class fails to compile and the logger setup for these components breaks.

The registrations should point at the classes where they now live. Each class must keep exactly the tag string it has today, so that logging for these components stays the same. All other registrations should be left untouched.

MainApplication registers a long series of classes with Logger2. Each call pairs a class literal with a fixed tag string. Most calls use fully qualified names. Three of them still use packages that no longer hold those classes. permissionmanager.PermissionManager now lives in permissions. appcontext.AppContextWrapper now lives in toolbar. news.DelayedNewsStorage now lives in newsstorage. The package reorganisation moved the classes but did not update their callers, so these literals can no longer be resolved.

The fix is to change the package prefix in those three class literals and nothing else. I keep the tag strings exactly as they are, because the tag is what identifies the component in the logging system. Changing it would break the logger setup for that component, and nothing about the move calls for it. I also keep the fully qualified style instead of adding imports. The surrounding registrations are written that way. Importing AppContextWrapper beside app.toolbar.ToolbarManager could also confuse a reader, since the two toolbar packages look alike. I considered leaving forwarding classes in the old packages so the old names still resolve, but that keeps dead packages alive for no benefit.

Other places probably still use the old packages, and they need a look too. The companion edit in InitEngineRetryTask shows the same cleanup elsewhere. It now types InitEngineActivity.LOG as Logger2 and switches to AdsManager's interstitialAdPresenter. Any remaining imports of permissionmanager, appcontext or news.DelayedNewsStorage, whether in this file or others, probably need the same update. I should search for them before calling the move finished. I also need to be sure the new packages hold no second class with the same simple name that could be picked up by mistake.

A test should check that the application class compiles. It should also check that, after startup, each of the three moved classes is registered with Logger2 under its unchanged tag. Finally, it should confirm that no registration points at a class in a stale package and that no class is registered twice.